Live TV on the home screen never plays. Selecting a live channel on the first page fetches a play URL and then discards it. The video view stays empty behind the cover image, and stopping or starting live playback does nothing. The launcher should play the live stream in the home page's video area, drop the cover once the video is ready, and bring the cover back when playback stops.

Right now playLive calls stopLive, and while the scroll controller is on page 0 it calls GetLiveData.getSubLiveInfo().getPlayUrl() and ignores the result. stopLive and startLive are empty static methods, and the VVPrepared listener's onPrepared is empty. It is probably never set on the VideoView either. The wiring exists but nothing is connected. I plan to keep the existing structure and fill it in. In InitPlayLive I will register VVPrepared on videoView right after findViewById. playLive will parse the URL with Uri.parse, set it on videoView and start it, guarding against a null URL and a null videoView.

stopLive will call stopPlayback and then showPopView, so the cover returns whenever nothing is playing. onPrepared will call hidePopView, so the cover only disappears once frames can actually show. startLive is static and may run before InitPlayLive assigns videoView. It will skip playback while videoView is null, the same way showPopView skips a null popView. A test should check that the cover appears at startup. It should also check that the cover hides after prepare, that stopping live playback brings it back, and that calling startLive early does not crash.